The timestamp from `getwpCurrentDate()` ends in "Z", which claims UTC, but the clock time is actually local time. Anyone outside UTC sends or stores times that are wrong by their offset. The function should return the real current time in UTC.

Right now `getwpCurrentDate()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only literal text. The formatter never gets a time zone, so it uses the JVM default. On a device set to any zone other than UTC, the output is local wall-clock time with a UTC marker on it. Whatever reads the string will take it as UTC and be off by the device's offset. The existing comment even says the zone is the default, which is the mismatch.

The narrowest fix is to set the formatter's `timeZone` to UTC and keep the pattern, so the output shape stays the same for every caller. The other option is to drop the literal and let the formatter emit a real offset. That would change the format and could break whatever parses this value, so I'd rather not. I also need to import `TimeZone` and update the comment. Since `SimpleDateFormat` is created per call, there is no shared-state concern. A test should set the default zone to something other than UTC and check that the formatted hour matches UTC for a known instant. It also needs a way to control the clock, because the function reads `System.currentTimeMillis()` directly.